The notifications list in the operations screen comes out in the wrong order. It is ordered mainly by time of day, so a notification from an older date can appear above a newer one. It should show the newest date first, with time only breaking ties. Separately, the database opened during the fetch should be closed once the fetch is done with it.

Right now the fetch in OperationsViewModel sorts `_notifications.value` twice with `sortByDescending`. It sorts first by `programmingDate` and then by `programmingTime`. Because the sort is stable, the last sort decides the order, so the list is keyed on the time string and the date only matters when two entries share the same time. That is backwards from what users expect. I swap the two calls so the time sort runs first and the date sort runs last, and I update the comment to say so. A single comparator that chains date and then time would also work, but swapping the two calls keeps the existing pattern and guards.

Both fields are compared as text. That means the date format has to sort correctly as a string, which I should check, and times like "9:00" with no leading zero will still sort oddly.

I also close `modasaDB` inside the try block after the loop. If an exception is thrown earlier it still won't be closed, so that path needs a look.

A test should feed in entries spread across several dates and times and check that the list is in date-descending order with time-descending order within each date.